SearchBar.bindBackAction takes its lifecycle owner as the unclear type n0.T_2, so callers can't tell what they are meant to pass. It should take a plain androidx LifecycleOwner, like the fragments that call it, so the API reads clearly and matches the surrounding code.

In SearchBar, bindBackAction takes a g_2 host, an owner of type n0.T_2 and a Function0 action. The doc comment says the back button always runs the action through ActionRelay, and the host gets the extra callback only when the owner is not null. The owner's type name says nothing about its role. Other classes are moving the same type to androidx.lifecycle.LifecycleOwner. For example, NativeAdFragment now gets its owner from getViewLifecycleOwner(). So I'm retyping the parameter to LifecycleOwner and swapping the import.

I'm not renaming the host type i.g_2 here. Other classes still use it too, for example as the type of the activity in MenuClickListener. The body needs no edits, and the null check on owner keeps its meaning. What I still need to look at are the callers of bindBackAction, which probably pass a view lifecycle owner or null. Those need to compile against the new type. A test should confirm that the action runs with and without an owner, and that the host callback is added only when an owner is passed.